The class `n42` and its fields `T` and `U` have meaningless names. Anyone reading code that builds or uses this scope has to trace it to learn that it wraps a mutable state plus a coroutine context. Give the class and its fields descriptive names so its purpose is clear at a glance.

Today `n42` implements both `MutableValue` and `TaskScope`. `getValue` and `setValue` pass straight through to the wrapped `MutableValue` in `T`, and `getScopeContext` returns the `CoroutineContext` held in `U`. Behaviour is fine; only the names hide intent. It works as a scope that produces state: a coroutine body can read and write the value while also acting as a task scope. So I'm renaming the class to `ProduceStateScope`, `T` to `state` and `U` to `coroutineContext`. I'm also updating the class doc comment so it doesn't point at the old letters. The constructor parameter names `qm` and `n` can stay for now.

Both fields are public. Every reference to `n42`, `.T` or `.U` elsewhere in the project has to follow, including constructor calls. I still need to check for anything that looks these fields up by name, as a field-updater string would. A `U` in some other class must not be swept up by a blind replace. Nothing observable should change. A compile of the whole project and the existing tests covering state-producing coroutines are the check; any new test would only confirm the pass-through on read, write and `getScopeContext`.